The menu click listener still calls `onMenuClick` on its owner's callback. The callback types around it are being brought onto a shared naming, and that call needs to use the new name, or the listener will fail to build. The fix must not change what any menu entry reports. Each index should send the same category and sub-item text as now. Any index outside 0 to 20, including a negative one, should still open "会员福利". Users should see no difference in which screen each menu item opens.

Right now `onClick` switches on `this.index` and, for each value from 0 to 20, calls `this.owner.callback.onMenuClick` with a fixed pair of strings. The first string is a category such as "基础信息", "姓名测算" or "八字排盘". The second is a sub-item: "称骨", "宫度", "情感", "事业", "健康" and "信息" go with "基础信息", and every other entry passes an empty string. The `default` branch covers every other index, negative ones included, and reports "会员福利" with an empty second argument. Every branch returns right after its single call.

The callback methods across the project are being renamed, and some of the types they use have moved packages. The result callbacks now use `onResult3` for their single-object method and `attachRequest` for their error hook, and `ErrorInfo` now lives under `app.error`. The callback this listener holds probably now exposes its two-string method as `onResult`, so the `onMenuClick` calls no longer line up with the type. I could keep an `onMenuClick` default method on the interface that forwards to `onResult`. That would leave two names for one action, which is exactly what the rename is trying to remove, so I'd rather point every call site at `onResult` directly.

The change here is purely a rename at each call. All 21 indexed cases and the default need it, and none of the strings, the order of arguments, or the empty second argument can move. Before I'm done I still need to check a few things. The declared type of `owner.callback` must really carry `onResult(String, String)`. Every class that implements that interface needs its method renamed too, or it will stop overriding and fail to build. Any other code that calls `onMenuClick` needs updating as well. I also want to confirm that no single-argument `onResult` on a related type makes the call ambiguous.

A test should pin down the mapping itself. For each index from 0 to 20, one click should produce exactly one callback with the expected category and sub-item. Index 21 and index -1 should both produce "会员福利" with an empty string. A recording fake callback covers this, and it should also assert that nothing else is called after the first invocation.